In the allergy form, the diagnosis date is converted from "dd/MM/yyyy" to the stored "yyyy-MM-dd" by calling d.x.b.t, whose name says nothing about what it does. The form should use the project's named date utilities instead, so the code is readable and matches the other add/edit forms.

Right now ActivityAddAlergia takes the text in edtDataDiagnostico, wraps it in String.valueOf, and passes it to d.x.b.t. The null check after that call carries the message "edtDataDiagnostico.text.…ing().formatarDataBanco()". That message tells me the intended operation is the screen-to-database conversion that formatarDataBanco performs in the Utilitarios helpers. Because the file compiles with @file:JvmName("Utilitarios"), Java can call the extension as Utilitarios.formatarDataBanco(String). That gives the same "dd/MM/yyyy" to "yyyy-MM-dd" conversion under a name anyone can read.

I'll import br.com.elsatra.mypet.util.Utilitarios and change only that one call. The checkNotNullExpressionValue call stays as it is. The same swap belongs in ActivityAddAnormalidade, BaseFormActivity and ActivityAddParasiticida, which use formatarDataBanco, formatDate, parseDate and compareDates. compareDates is not in the part of Utilitarios I've read yet, so I still need to confirm it exists. Input that doesn't parse probably throws, because parse(...)!! is non-null asserted. A test should check that "05/03/2021" is stored as "2021-03-05".